The live section's top bar fragment builds its tab indicator and listens for events through a set of local type names that do not line up with the indicator and event-bus libraries the rest of the app uses. Screens such as the hall page, main page and backpack are being moved onto the libraries' own types. This fragment needs the same move so it builds against those libraries and behaves like its siblings. The tabs should still scale and highlight as pages change, stay in step with swiping, and the live/dating authentication prompt should still report the user's choice.

Right now the fragment takes MagicIndicatorHelper, CommonNavigatorAdapter, PagerIndicator, PagerTitle, EventBus and Subscribe from the unnamed package. Its navigator adapter overrides getTitleView to return a PagerTitle and getIndicator to return a PagerIndicator. Yet the objects it actually builds are ScaleTransitionPagerTitleView2 (a SimplePagerTitleView) and LinePagerIndicator. Those probably come from the MagicIndicator library, because the sibling files already import their title classes from net.lucode.hackware.magicindicator. The pager is tied to magic_indicator through MagicIndicatorHelper.bind. The mismatch is the problem: the adapter has to override the library's abstract methods with the library's return types, IPagerTitleView and IPagerIndicator. The binding has to go through ViewPagerHelper.bind, and event annotations need to be org.greenrobot.eventbus.Subscribe so the bus finds the handlers.

Another option is to keep the local names and make them forward to the library types. I'm not doing that. HallFragment, MainFragment and MyKnapsack are all switching to the library's real classes, and the two approaches can't be mixed without casts. One vocabulary across screens is easier to maintain. So the imports change and the two override signatures change. The bodies stay the same: the min scale of 0.73f, MODE_EXACTLY, a line height of 4 dp through DisplayUtils.dpToPx, and the setNavigator call.

The showAuthDialog call builds an anonymous AuthConfirmDialog.ConfirmListener. The dialog's nested interface is expected to be OnConfirmListener, with the same onClick(Dialog, boolean) shape. I still need to check that the dialog class really declares it under that name with that signature, or this won't build. The same goes for every other caller of that dialog and every other user of the old unnamed indicator and bus types outside the files I'm touching. Those need a project-wide search. If any @Subscribe method in this fragment kept the old annotation, registering with the greenrobot bus would probably fail or quietly deliver nothing. So I'll confirm every handler uses the new import.

For verification, the module has to compile with no leftover references to the removed types. On screen, the live tabs should match the entries in sysParam.new_livemenu. The selected title should scale up and the indicator should follow both swipes and taps. Events posted for this fragment should still reach its handlers. In the auth prompt, confirm and cancel should each report the right isConfirm value, and the custom bean.content text should show when present, with the default message otherwise.